On the teacher's class management screen, load-more pagination can get stuck. When a later page comes back with no list, or the request fails, the list footer stays in its loading state. After an error the page counter has also already moved forward, so a retry skips that page. Scrolling to load more should always settle: it should show "no more data" when a later page is empty, and show a retryable failure that refetches the same page when it errors.

Right now the load-more listener increments pageNum before calling requestClassList. The comment there says showError leaves pageNum as it is. In the success path, if the returned list is null or the response is otherwise unusable, only the pageNum <= 1 case does anything, by calling setNewData(null). A later page therefore leaves the adapter untouched, and it never receives loadMoreComplete, loadMoreEnd or loadMoreFail. The footer probably spins forever, and load-more cannot fire again. showError only stops the refresh and shows a toast, so a failed page N leaves pageNum at N and the next attempt asks for N+1.

The fix keeps the existing pre-increment and compensates inside the callbacks. Moving the increment to after success would touch more code paths. In both null branches, when pageNum > 1, I call loadMoreEnd(true). In showError, when pageNum > 1, I decrement pageNum and call loadMoreFail so the adapter offers a retry. First-page errors only need the refresh indicator reset. I also update the two comments. Tests should check three things: a later page that fails restores pageNum and triggers loadMoreFail, a retry requests the same page, and a null later page ends load-more.